Several activities each keep a four-slot integer array that their phone signal listener fills: raw strength, network kind, bars, and a quality figure. The array has a different, misleading name in each activity (locationData, dataValues, statusCodes, carInfo). The tab lock one is called locationData even though it holds no location at all. This makes the signal code hard to read and easy to misuse next to real location data. The array should carry one clear, shared name in every activity, with the slot layout and values left exactly as they are.

The tab lock listener handles four cases. For GSM it writes the GSM strength, a network type and a quality level into tabLockActivity.locationData, with 99 in slot 3. For EVDO it stores the EVDO dBm, type 2, the lower of the dBm and SNR levels, and the SNR. If cdmaDbm is at least -100 and cdmaEcio at least -150, it stores the CDMA dBm, type 1, the lower of the dBm and Ec/Io levels, and the Ec/Io. Otherwise it stores 99, -1, -1, 99. Nothing about this data is location. The sibling listeners write the same four-slot layout into fields called dataValues, statusCodes and carInfo. The problem is only naming: one concept has four names, and one of them points the wrong way.

I am renaming the field to signalInfo in each activity and in each listener that writes to it. I considered a shared holder class or a small interface that all the activities implement. The listeners already repeat the same layout, and a shared type would be tidier in the long run. But that is a larger restructuring, with more places where behaviour could drift. A plain rename leaves the array type, length and slot meanings untouched. Comments that name the array also need updating, such as the doc comment on SignalStrengthListener3 and the slot legends in the start tab and car finder listeners.

The listeners are only half of it. Each activity declares the field, and probably reads it somewhere to draw bars or report the network type. Every one of those reads has to move to the new name too, and I still need to look through the activities for them. The compiler will catch any write or read left on an old name inside the project. It will not catch references by reflection or in strings, so I should search for the old names as text as well.

A test should drive each branch of the tab lock listener: GSM, EVDO, usable CDMA and the no-reading fallback. It should check all four slots of signalInfo, including the 99 in slot 3 for GSM and the min-of-levels rule, for example -70 dBm at level 3 with SNR 4 at level 2 storing 2. The same cases run against the other listeners would confirm that the rename changed no values.